The "navigate to notification settings" action, from both a clicked push notification and an in-app message, should open the system notification settings. Today those paths go through a separate handler rather than the notification-permission code that already knows how to open that screen. Both should share that one behavior so the action works consistently.

Today NotificationPermission keeps its SettingsOpener class, the companion's settingsOpener instance, waitForForeground and notifyCallbacks all private. The only route to openNotificationSettings is waitForForeground, which also sets awaitingForeground and registers the object with LifecycleManager as an app-status listener. A push click or an in-app action is not a permission request, so it should not take that route. Otherwise coming back to the foreground could deliver a spurious answer to whatever callbacks are waiting. So I would expose the opener itself, not the waiting flow. PushHelper and InAppMessageManager can then call NotificationPermission.settingsOpener.openNotificationSettings() in place of PushMessageHandler.

I am widening these members to internal, not public, so they stay inside the module. I am also making waitForForeground and notifyCallbacks internal, which probably lets tests and other module code drive the permission flow directly. A test should check that the settings action on both paths opens settings without setting awaitingForeground or registering a listener. It should also pin down what the notifyCallbacks documentation promises: each listener gets one answer, the set is emptied, and the "NOTIFICATION" callback is unregistered. Any other PushMessageHandler call sites still need a look.